The theme repository's coroutine lambdas still depend on a project-local results helper for the result check. They also implement a raw Function2 and carry an @Override on a method that overrides nothing. They should use the standard Kotlin runtime result check and typed Function2, so these classes compile cleanly against the standard coroutine APIs and match each other.

Today RemoteThemeCheckCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend starts with ResultChecks.throwOnFailure from a results package before it casts entity to RemoteThemeEntity and skips a null entity. The factory method a(Continuation, Object) is marked @Override. A public method named a probably matches nothing in SuspendLambda's API, so the annotation would fail to compile once the class is built against the real kotlin.coroutines classes. I plan to switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure, which has the same role of rethrowing a failed Result before the body runs. I will give Function2 explicit type arguments of Object, Object, Object, and drop that one @Override while keeping the one on invokeSuspend. I am not renaming a here, because other code probably still calls it by that name. That needs a look before I touch it.

The same pattern exists in ApkInstallCheckCoroutine, RemoteThemeListCoroutine and ThemeInstallChecker, so I will change them together, and the last one also needs its odd short names replaced. Behaviour should stay the same. A test should pin down that a failed Result passed to invokeSuspend still throws, and that a null entity is still ignored.